Right now the settings test class covers only the settings search provider. Its own comment says the tests for the settings screens are waiting in pending/settings for the data-binding mappers. That leaves the interpreter settings screens with no coverage: the main settings screen, voice styles, voice style detail, permissions, and about with the open-source licences. I want each screen started from its real activity under Robolectric, with checks that it shows the right title and content. Tap-to-talk should also be checked end to end: saved on click, then read back when the screen is reopened. These screens break quietly when layouts or preference keys change.

Today the test class sets up a test application and an Application accessor, and the tests it runs are about the settings search provider. The comment above the class says the screen tests are parked in pending/settings until the data-binding mappers exist. Those mappers probably exist now, or the screens can be started without them. I want to check that before building anything on it. So the job is to bring real screen tests into this class, not to keep them parked.

For each screen I plan to build the activity with Robolectric.buildActivity(...).setup() rather than creating fragments in isolation. That runs the real activity wiring: its fragment transaction, its title, and its compose host. That wiring is where the failures I care about come from. InterpreterSettingsActivity probably adds its fragment asynchronously. So I will idle the main looper, then search getSupportFragmentManager().getFragments() for an InterpreterSettingsView and cast it to PreferenceFragmentCompat. If none is found, I will fail with an explicit AssertionError saying it is not shown, rather than letting a null cause trouble later. I will look up preferences by key through app().getString on the real R.string keys, so a renamed key breaks the test.

For the main screen I will assert that the permissions preference exists and is visible, and that the voice style entry exists. For tap-to-talk I want a round trip. The switch starts unchecked, and performClick should write the value through. I will check that through Repository.INSTANCE.getPreferences().needsTapToTalk() and not only the widget's own state. Then I will tear the first activity down with pause().stop().destroy() and build a fresh one, and its switch must come back checked. That pins both the write and the read. It does rely on the repository keeping state across activities within a test. I still need to confirm that the repository's state does not leak between test methods, or the unchecked starting assumption could become order-dependent.

The voice-styles screen in the test environment has no language packs installed. So the honest expectation is the empty state: the title is the common module's voice_styles string, and a fragment tagged "NoVoiceStyleView" is present. The detail screen takes a "languageCode" extra. I will pass "fr-FR" and only assert that the title starts with "French", since the exact suffix may vary.

The permissions screen probably resolves permission group info for microphone, nearby devices and notifications. Robolectric's package manager knows none of those, so I will register PermissionGroupInfo entries through the shadow package manager, using framework label and icon resources. Then I will check the title and that a compose_view exists. I will not dig into the compose tree. The about screen reads the package's versionName, which the test package lacks. An installed app always has one, so I will set it on the shadow's mutable package info, with a comment saying why. After that I will check for the compose view and that TermDetailActivity is titled with the open-source licences string.

Outside this class, the parked tests under pending/settings and their README probably need removing or updating so they do not duplicate this coverage. The new imports are JUnit's assertEquals, assertFalse and assertNotNull, plus Intent, PackageManager, PermissionGroupInfo, Looper, the AndroidX fragment and preference types, Repository, and ActivityController.